The cached briefing configuration data source does not build against the current briefing modules. Today it goes through an ads resource helper to read its bundled defaults, and it uses DAO and model names that no longer match the briefing store and model. The new briefings configuration repository needs to read the stored configuration and its time windows from this data source. The data source should compile again and keep its current fallback to the bundled defaults when nothing is cached.

Right now getConfiguration asks BriefingConfigurationDao for the cached configuration. When that comes back null, it reads two JSON strings from resources, the windows list and the configuration. It reads them with ResourceUtils.getString from the ads package, and it takes R from whichever R is in scope. The windows list is parsed through a TypeToken and the configuration as a BriefingConfigurationEntity, and the two are wrapped in a BriefingConfigurationWithTimeWindows. I'm dropping the ads dependency and calling context.getString directly. The helper adds nothing but an import into an unrelated module. I'm also importing R explicitly from com.lanvora.content so the two resources resolve to the right package.

The names need to follow the store and model. The DAO query becomes getConfigurationWithWindows, and the wrapper's field becomes briefingConfigurationEntity. The new repository reads stored.briefingConfigurationEntity, so the field name has to match it. I should check that the DAO query returns the relation type with its time windows and still returns null when the table is empty, because the fallback depends on that null. The default is still not written back, so it is rebuilt on every call until something is cached. That is acceptable and I'll keep the comment. A test should pin down the fallback path: with an empty DAO, getConfiguration returns the parsed bundled entity and window entities, not maps. With a cached row, it should return that row unchanged.